The union buffer classes keep a field named positionBuffer, but it does not hold vertex positions. It holds the texture coordinates that Sprite passes to the texture-coordinate pointer, while the real positions live in vertexBuffer. The name misleads anyone reading the drawing code or the tests into mixing up the two buffers. Give the field, and the scratch array behind it, names that say they carry texture coordinates. Rendering behaviour must not change.

In UnionBuffersBase, the update step fills a static scratch array, tmpPositions, with two floats per vertex. Each pair is sx[i] * roundX + centerX and centerY - sy[i] * roundY. The array is then written into positionBuffer through reset, put and rewind. Sprite hands positionBuffer.buffer to GLHelper.texCoordPointer and vertexBuffer.buffer to vertexPointer, so the data is texture coordinates. The test in SpriteManagerTest confirms this: it scales the first two values by 128 and 256 and checks them against 10 and 20. The old name is just wrong, and the fix is a straight rename to texCoordBuffer and tmpTexCoords. The computation, sizes and reuse logic stay untouched. I also rename the section comment so it matches.

The field is public, so every reference has to change together. That means the constructor of UnionBuffers4OrLess, which allocates 8 floats. It also means UnionBuffers5OrMore's constructor and its grow path, which frees the old buffer and reallocates vertexCapacity << 1. Sprite's null check and texCoordPointer call need the new name too, as does the test. Any other callers in the project probably use the field as well and still need a grep. The existing test already pins the behaviour down. It only needs the new name, and it should keep passing with the same expected values for both buffer variants.